In the address picker, choosing a city that has no districts (for example 儋州市 in 海南省) and pressing confirm does not leave the address button showing that province and city. The picker already hands back no district for such a city, but the screen that shows the chosen address still expects all three parts. Picking one of these cities should show just the province and city names joined together, here "海南省儋州市". Opening the picker again should bring back that province and city. Users in these places need to be able to set their address.

The callback that `AddressSelectActivity` gives to `AddressSelectDialog` stores the picked beans. It then sets the button text by formatting `sp.name`, `sc.name` and `sd.name` with no separator. The existing test `emptyDistrictWheelGivesNoDistrict` seeds the database with a province and a city, and it confirms that the dialog reports a null district. That test drives the dialog directly with its own callback, so it never reaches the activity. It also never catches that `sd.name` throws as soon as the district comes back null. The null result is right for a city with no districts. The formatting in the activity is the part that fails.

I could make the dialog hand back an empty district bean instead of null, but then every caller would get a fake row that looks real. I would rather keep null as the meaning of "no district" and guard the display. The format will use an empty string when `sc` or `sd` is null, and I will guard the city too because it costs nothing. The activity stores the null district and passes province, city and district back when the picker opens again. I still need to check that the dialog restores the province and city correctly when the stored district is null.

I am replacing the test with one that goes through the activity and the served address data, the same way the other tests use `open()`. It waits for the first province to load (东城区 in the district wheel) and moves the province wheel to index 3. It then waits until the city wheel shows 儋州市 and the district wheel item is the empty string. After confirm it checks that `select_address` reads "海南省儋州市". It then opens the picker again and waits for province index 3 and city 儋州市.

`waitFor` polls before the wheels have adapters, so the `item` helper has to return null when `getAdapter()` is null instead of throwing. The seeded-row helper `row` and the `PCDBean` import are no longer used, so they go.